The video gesture overlay for the web view needs to build against the current shared helpers. Its calls into App.withActivity are written for the activity arriving as a lambda argument, and its left/right split for vertical swipes reads AppData.screenWidth. Other screens are moving off both forms at the same time. The file should compile again. Swipes should keep working as they do now: hiding the system bars when the centre panel fades in full screen, reading the start brightness, and changing window brightness while dragging. Volume should go on the right of the view and brightness on the left.

This gesture layer runs window work inside App.withActivity blocks, and each block reaches the window through `it`. That happens in four places. The fade-out listener sets systemUiVisibility on the decor view when PageMg.fullScreenView is non-null. The down handler reads window?.attributes to get the start brightness, and falls back to 0f when there is no window. The brightness branch of the scroll handler reads the window attributes, sets screenBrightness capped at 1.0, and writes them back. The other files changing alongside this one point to the activity now arriving as the block's receiver, so I'll switch each `it.window` to a bare `window` to match. I still need to confirm that in the helper's definition. I'll keep the null-safe read in the down handler so the 0f fallback stays as it is.

The first scroll picks an axis: a horizontal seek when abs(distanceX) is at least abs(distanceY). For a vertical drag, e2.x is compared against half of an AppData width value to choose volume or brightness. Nearby code such as PageViewPager, MiniListView and UaListDialog is being pointed at AppData.statusBarHeight in the spots where it used screenWidth. I'll follow that here for consistency. The name bothers me, though. If that field really holds the status bar height, half of it is a few dozen pixels. Almost every vertical drag would then count as volume, and brightness would become hard to reach. Before I settle on it, I need to check what AppData.statusBarHeight actually returns, and compare it with whatever replaces screenWidth.

A test should cover a vertical drag on each side of the view's horizontal midpoint. The right side should move the music stream volume and the left side should move screenBrightness. Brightness should stop at 1.0. Releasing the panel in full-screen mode should reapply the immersive flags. The test should also check that a touch with no window attached starts brightness at 0f.